The playback logger no longer lines up with the types and helpers around it, so the player, disk cache and connection racing code cannot use it as they are now. Sessions should also be tagged with where the item sits in the playlist, its index and the playlist count, instead of display width and height. Decoder and suppression log entries should carry the session that is current when they are logged, not a fresh one built from the request context. The cache read should hand back the cached file directly. Behaviour should otherwise stay the same.

This class does three jobs depending on which constructor built it: a playback stats logger, a disk cache wrapper with per-key locks, and a connection racer that runs several connect attempts and keeps the first winner. Each path casts host, partner, store and active to what it needs. Those casts and calls now point at shapes that no longer match the code around them. The racer expects a Dispatcher and Call objects. The cache path digs its lock map and lock pool out of a ConnectionConfig by way of readTimeoutMillis and writeTimeoutMillis. The stats path builds events through DecoderEvent and getRecord. I am bringing all three in line with the current collaborators.

For the racer, the constructor drops the Dispatcher and leaves partner null. Its only uses are the unused clock local in findConnection and the thread pool in connectIfNeeded, so I delete the clock line and have the RequestWithStringBody task schedule itself with a zero delay. The task name becomes "OkHttp connect " plus the address host, which is now read as a field. The in-flight items are ConnectPlan, and cancel, retry and outcome.nextCall keep their meaning. The interval between attempts still comes from stamp and System.nanoTime, so the timing logic stays as it is.

For the cache path, store becomes a LockPool that owns a locks map and createLock directly, and each entry's lock field is taken where getCallback was used before. holdCount is still raised under the pool's monitor, and the key lock is still taken outside it. The writer's encoder is called through encode with its data, file and options. If it returns false, the editor stays uncommitted and gets aborted as before. On the read side, the disk cache's get now returns the File itself, so I return it straight away. A miss yields null, and an IOException is logged at WARN and falls through to null.

In the stats path, startSession now takes playlistIndex and playlistCount. It still bumps stamp, clears the partner map and resets the filter, and it keeps the first 12 characters of a dashless UUID, now through a plain String.replace. The real behavioural shift is in how SessionInfo is attached. buildEntry and the suppression branch of createEvent used to construct new SessionInfo(context). They now use the active session, so buildEntry has to become an instance method. I need to check that every caller holds an instance and reaches it only after isCurrent passed, because active is null before the first startSession. The startSession call in the player listener's onDecoderInitialized also needs a look, since it should be a recordMiss with the same arguments.

The rest is renaming. DecoderInfo's name and label become track and codecName. The event type is DataSupplier, read through getData. CodecFormatter's sequence and executor become idCounter and dispatchExecutor, and DispatchRunnable3 with case 11 does the dispatch. Dispatch still happens outside the lock. isValid still compares stamp against the record's requestId and then checks that the filter still holds the same record.

Tests should cover these points. A session id is 12 hex characters, and the session carries the index and count it was given. A decoder or suppression event carries the same SessionInfo instance as active. After startSession, events from the older generation fail isValid. put2 followed by get2 returns the written file, a miss returns null, and a false encode leaves nothing behind. The racer still cancels the losers once one outcome has neither a next call nor a failure.